The activities list on a user's profile shows the right person at first, but pull-to-refresh and load-more then fetch the signed-in user's activities instead. Paging and refreshing should keep showing the activities of the user whose profile is open.

In ActivityListFragment2, both the load-more callback (`a`) and the refresh path call `getUserActivities` with `SpUtils.getInstance().getString("user_id", "")`, which is always the signed-in account. On anyone else's profile, the first page probably comes from the right user. Every later page and every refresh, though, asks the backend for my own activities, so the list changes to another person's content. The fix is to pass the fragment's `userId` in both places. I won't add a separate fallback to the stored id inside each callback, because that would split the logic and hide a missing value.

This only works if `userId` is always filled in. For my own profile, MyInformationActivity2's else branch needs to set `userId` from the stored `user_id`, so an empty id never reaches the fragment. I still need to check how the fragment gets that value. A test should open another user's profile, refresh and load more, and check that each request carries that user's id. It should also check that a refresh resets `page` to 1 and `hasMore` to true.